Saving a requisition as a draft does not persist it. The draft only lives on the in-memory form and has no id until the server assigns one, so it is lost once the app is reopened. Each saved item should save the draft to the server, Save as Draft should keep that same single draft, and the draft should still be listed under Drafts in the requisition history.

Today the item sheet's onChange merges the new item by name, replacing entries with a matching name in place or appending when none matches. It then clears the form and checks `saveAsDraft`, a one-shot flag that it resets before the save so later items do not save a draft again. The save is `activity.saveDraft`, which only fills in the `requisition` object held by the activity and returns its id, and that id stays "" until the server supplies one. Nothing reaches the server, so the history cannot list the draft after a restart. Because the flag is one-shot, only the first item saved after the flag is set saves a draft at all.

I plan to remove `saveDraft` and `getTotal` from the activity and move the onChange logic into its own handler class. That handler should save the server draft every time an item is saved and keep the returned id in `reqId`, so each later save updates that one draft instead of creating another. Save as Draft should then reuse that id and go to the history screen. The j61 test needs reordering to match. It should expect "Requisition saved as draft" right after Save Item. Then it presses Save as Draft, waits for "Requisition History", reopens requisition_history, and finds Stationery under Drafts with "Status: Draft". That pins down a single draft that outlives both the form and the restart.